On the show detail screen, the card listener's parameter names contradict the values it receives. `catPosition` actually gets the card's position within its row, and `itemPosition` gets the section's position. Anyone reading or extending this handler will pick the wrong index. The names should match what the adapter passes, with no change in behaviour.

The anonymous `OnCategoryCardClickListener` passed to `CategoryAdapter` here names its two int parameters `catPosition` and `itemPosition`. `CategoryAdapter` forwards the inner card adapter's position first and its own row `position` second. So the third argument is the card's index inside the section and the fourth is the section's index, which is the opposite of what these names suggest. Today nothing reads either value. `onCardSelect` only calls `openItem(mediaItem)` and `onCardClick` is deliberately empty, so the mislabeling is latent. Java doesn't check parameter names when overriding, so the compiler never flagged it.

I'll rename them to `cardPosition` and `sectionPosition`, matching the interface declaration and the other implementers such as `LiveFragment`. Swapping the argument order inside `CategoryAdapter` to fit the old names would instead change semantics for every other listener, so renaming is the right fix. There is no runtime effect. A check only needs to confirm that selecting a card still opens the item and that clicking still does nothing.